The PKCS#11 keystore code is hard to read and maintain because the helpers it relies on have one-letter names. The token status holder, the key manager it installs, the helper that ranks aliases by certificate validity, and the library flags are all called things like a, b or h. Their methods are named a and b too, and some are overloads that do unrelated things. A maintainer cannot tell what a call does without opening the class. I want every one of these given a descriptive name with behaviour left exactly as it is, and the existing tests kept passing.

Today `check` in `Pkcs11Keystore` fetches a shared status object through `h.a()`. On success, if `status.b()` reports a prior error, it calls `a(false)` and then `b(message)`. On failure it retries once through `reload()` when `firstTry` is set. If it is still failing and not already in error, it calls `a(true)`, then `a(link21(ex))`, then `b(message)`. That one overload name covers "set the error flag" and "set the error text", split only by argument type. `b` likewise covers both "is in error" and "report". Alias selection calls `es.zensavia.transport.util.b.b` and `util.b.a`, and the key manager is built as `new a(this)`. The behaviour is fine. The names carry no meaning, and the class Javadoc already says what each piece is for.

The fully qualified `util.b` reference shows a second problem. The keystore's own package has its own class `b`, the flag holder that `LibraryExtractor` reads. Two unrelated classes share a name, so the calls in `Pkcs11Keystore` to the util one have to disambiguate. I'm renaming the classes and methods in place rather than adding wrapper classes or comments at the call sites. Wrappers would leave two names for the same thing, and comments would drift. The names come straight from the existing Javadoc: `TokenStatus` with `getInstance`, `isError`, `setError`, `setErrorText` and `report`. The ordering helper becomes `CertificatePreference` with `byLongestValidity` and `firstValid`. The key manager becomes `TokenKeyManager`, and the flag holder becomes `LibraryOptions` with `is64Bit` and `keepLibPath`.

Nothing about behaviour may move. `TokenStatus` keeps its single static instance, its synchronized accessors, and its report that logs the error text when in error. The order of calls in `check` stays identical, including the guard that reports only on a state change. `TokenKeyManager` still takes the keystore in its constructor. The flag defaults stay as they are: 64-bit follows `sun.arch.data.model`, and the keep-path flag starts false. Splitting the `a(boolean)`/`a(String)` overload into two names also removes the chance that a later edit passes the wrong type and silently hits the other method.

Beyond this file, the renamed classes themselves change, and so do `LibraryExtractor`'s three reads of the flags and the import here. Some classes move to files matching their new names. Anything that reaches these classes by name through reflection, configuration or logging setup keyed on the logger class name probably needs a look, because the logger category changes with the class name.

The existing `CertificatePreferenceTest` should pin the ordering after the rename. For the five aliases, the order must be future, long, short, expired, none. `firstValid` must return "long" for that order, "short" when only an expired certificate precedes it, and null when no certificate is currently valid. A small test of the status transitions would also help: reporting only on entering and leaving the error state.